Refreshing verification, or refreshing the user together with verification, on the profile screen updates only the shared common data. Nothing profile-specific derived from that data is refreshed for a registered user. The profile feature should also update its own verification-related state in these two refreshes, so the profile screen shows current data after a refresh instead of stale values.

Today the `fetchVerification` task calls `commonRepository.runInRegisteredUserMode` and, inside it, only `fetchVerificationInfo(skipCache = true)`. `fetchUserAndVerification` first fetches the user without skipping the cache. Then, in registered mode, it refetches verification info and user-about, both with `skipCache = true`. Neither task touches `profileRepository`, and the registered-user value the block receives is ignored. So whatever the profile repository holds for verification stays as it was after these refreshes.

I plan to take the `registered` parameter in both lambdas. After the common fetches, each task calls a domain-entity helper named after it, passing `profileRepository` and `registered`. Keeping that logic in top-level functions in the entity package lets the two tasks share it and keeps `ProfileModel` thin. Inside the tasks, the names `fetchVerification` and `fetchUserAndVerification` refer to both the task properties and the new helpers, so I need to make sure calls with the two arguments resolve to the imported functions and not to the vals. A test should check that each task, for a registered user, calls the profile repository after the common fetches. It should also check that nothing runs outside registered mode.